The audio player's code for setting up the track and streaming PCM data is harder to read than it should be. It declares throwaway locals that shadow fields and are copied back with "this.", and it uses cryptic names like "did" for the bytes written. Similar tidying is due in other files: the app's telephony and channel-lookup code and its "chanelName" typo, the adapter, and the voice changer. The cleanup should make the code easier to follow and leave playback behaviour exactly as it is.

When no AudioTrack exists yet, the player computes the minimum buffer size for 44100 Hz mono 16-bit output and stores it in a local, bufSize, which is then copied to the bufferSize field. It builds a local AudioTrack, which shadows the field, and then assigns it to this.audioTrack. The field and the local end up holding the same values, so the detour adds nothing, and the shadowing invites mistakes later. For example, a later reference to audioTrack inside that block could quietly hit the local. I can assign straight to bufferSize and audioTrack and pass bufferSize to the constructor. The constructor receives the same value as before, and audioTrack.play() afterwards sees the same field. In the feeding loop, "did" holds the result of track.write. That result is either a byte count or an error code such as ERROR_BAD_VALUE or ERROR_INVALID_OPERATION, so "written" names it better. The checks, the customPosition update and the break when customPosition reaches buffer.length all stay the same.

This is purely a rename and simplification, so I'm not changing any logic. I'm leaving the loop's ownership check as it is: it compares the captured track against the audioTrack field. Other files get the same treatment, and each one also needs a check that behaviour is identical. App gets telephonyManager, channelName and a clearer setPending parameter, and ignored as the name for the swallowed exception. VoiceChange returns processData's result directly, still inside the lock. DataAdapter drops an unused viewHolder local. Tests should confirm that playback still starts, streams to the end, and stops on pause or when the track is replaced. Existing behaviour tests should pass unchanged.